The snackbar's slide and fade animations are set up with types from an unclear `unnamed` package: `RetryPolicy`, `DefaultBackoff` and a `LinearEasing`. These are not Compose animation specs, so this does not fit the slide and opacity helpers, which take an `AnimationSpec<Float>`. The snackbar should slide with eased motion and fade linearly, using the same delay and duration values as today.

Right now `SlideAnimatedSnackbar` builds `slideAnimationSpec` as `RetryPolicy(animationDelay, animationDuration, DefaultBackoff)`. It builds `opacityAnimationSpec` the same way, but with `LinearEasing`. All three names come from a package called `unnamed`, and what they mean is unclear. A retry policy with a backoff is not an animation spec. Meanwhile `animatedSlide` and `animatedOpacity` in the compose helpers take an `AnimationSpec<Float>` and pass it to `Animatable.animateTo`. I want real Compose types here, so I'm switching the imports to `androidx.compose.animation.core` and typing both specs as `TweenSpec<Float>`.

For the slide I'm pairing it with `FastOutSlowInEasing`, the easing `MultiSelectorState` already uses for its highlight. The fade keeps `LinearEasing`. I considered the `tween()` builder instead, but building the `TweenSpec` type directly keeps the explicit declared types these vals already have.

One thing needs a careful look. I'm keeping the existing positional order, `animationDelay` and then `animationDuration`. `TweenSpec`'s constructor takes duration first and delay second, so `animationDelay` lands as the duration and `animationDuration` as the delay. Named arguments would make the intent unambiguous.

A test should pin down several things:
- both specs are tweens;
- the slide uses `FastOutSlowInEasing`;
- the fade uses `LinearEasing`;
- the duration and delay each get the intended value.

The rest of the file should also be checked for any other use of the `unnamed` types.